The chat-actions tests sometimes act on a chat screen before the server's first page of conversation history has arrived. Today they treat the chat as ready once the newest message text is visible and no loading dialog is showing. That text can come from the phone's own stored records, and the dialog can be closed by another screen's request. The test then long-presses a message that the server's page is about to replace. The tests should wait until the server's history is really on screen, and fail clearly when it never appears.

Right now, both the forward-from-list flow and the helper that opens a one-to-one chat wait for `AppDriver.texts(chat).contains(HER_TEXT)` together with `!ShadowDialog.getLatestDialog().isShowing()`. Neither check proves that the server answered. HER_TEXT is the newest message, and it may already be in the phone's local records. The latest dialog may belong to another screen, which probably closes when its own request ends. The wait is also not asserted, so a timeout passes quietly and the real failure turns up later, at the long-press.

The reliable sign is the older message "周报已经提交了，请查收". Only the server holds it, so when it appears the first page has replaced what the chat was showing. I'll put this in one private helper used in both places. It waits for that text and HER_TEXT together and asserts the result of `waitFor`, with the texts as they stand before the wait as the failure message, so a timeout shows what was on screen when the wait began. Checking HER_TEXT as well ensures the message I am about to press is present after the page is replaced. I'll drop the dialog check altogether, because it cannot tell which request closed the dialog.

On the main list, the wait after `pause().resume()` has the same gap. I'll assert it and require both HER_TEXT and the attendance message with `containsAll`, so the row I tap is still there after the refresh. The `ListView` import is no longer used and goes. A test should show that the long-press only happens once the server's older message is on screen.